In the GPS notification list test, the helper that reads a row's notification text is named `row`, which reads like it returns the row or view itself rather than its displayed string. Assertions such as `assertEquals(..., row(rows, 0))` are therefore harder to follow than they should be. The wanted outcome is a helper name that says it yields the row's text, so the test reads clearly.

The private static helper takes the RecyclerView and an adapter position, finds the view holder at that position, looks up `tvNotificationContent` in its item view, and returns the text as a String. Its name `row` suggests it returns a row object, and a call like `row(rows, 1)` sits awkwardly next to the `rows` variable. The behaviour is fine. Only the name misleads, so I am renaming it to `rowText` and leaving the body alone.

I could rename the `rows` variable instead, or inline the lookup at each assertion. Neither is worth it: inlining repeats the cast and `findViewById` chain four times, and the variable name is accurate already. The method is private, so the only callers are in this test class. Those are probably just the four assertions on positions 0 to 3, but I will check the rest of the file before renaming. No production code changes. The test should still assert the same four notification strings in the same order after the rename.